The settings screen identifies its four sections (web, language, history, font size) by bare numbers 0 to 3. These numbers appear both where the sections are built and in the check that rebuilds the screen after a language change. Nothing ties those literals to the meaning of each slot in SettingUtil.setting_values, so a reorder or a typo would silently mix up sections. Replace the magic numbers with named indices so each reference states which setting it means.

Right now SettingFragment creates each SetLayout with a trailing integer: 0 for web, 1 for language, 2 for history, 3 for font. That integer is the index into SettingUtil.setting_values that the section reads and writes. A separate place tests Set_Part_Index == 1 to decide that the language changed. When it did, it calls initView() and sets resultRefresh and the other refresh flags. So the language meaning of "1" lives in two spots, and only comments explain the mapping.

I want a single set of named indices that both the constructors and the language check refer to. The project already has a Const class, and I plan to use a nested Const.Setting_Value_Index with NET, LANGUAGE, HISTORY and FONT_SIZE. I still need to confirm that these exist and hold exactly 0, 1, 2, 3, and add them if they don't. Behaviour must not change: each section has to keep reading and writing the same slot in setting_values. I also need to confirm the values are plain ints, so SetLayout's constructor and the == comparison still work. An enum would need casts or ordinal(), which adds churn for no gain here.

Other code that indexes setting_values with literals, such as SetLayout itself or SettingUtil, probably deserves the same treatment. That needs a look, but it isn't required for this file to compile. For tests, I'd pin down two things. The named constants must equal the slot order that setting_values is persisted in. Selecting a language must still trigger the rebuild and refresh flags, while changing web, history or font must not.